Several classes, including PackDownloadWorker, do string work through a small project-local helper class instead of the Kotlin standard library's string functions. This duplicates the standard library and keeps a separate helper in use across the codebase. The wanted outcome is that these call sites use the Kotlin standard string functions directly, while tab-separated URL lines still parse the same way.

In PackDownloadWorker the urls file is read line by line. The worker keeps only lines containing a tab, checked through StringOps.contains with ignoreCase false. It then builds a LinkedHashMap keyed by the text before the first tab, valued by the text after it, through StringOps.substringBefore and StringOps.substringAfter. I am pointing these calls at kotlin.text.StringsKt and dropping the textops.StringOps import. The same swap is happening in other classes at the same time, such as SampleLibrary, PackVerifier and CompatUtils.

The StringsKt statics take the Kotlin default arguments explicitly. So substringBefore gets the line itself as the missing-delimiter value, which matches what substringAfter already passes. Every kept line contains a tab, so that fallback never fires here and the keys stay the same. StringOps.substringBefore took only two arguments, so I still need to check that its fallback was the original line too.

A test should feed a file mixing tabbed and untabbed lines. It should assert that only tabbed lines become entries and that keys and values split at the first tab. A line with two tabs should keep the second tab in the value. Once no caller remains, the old helper classes probably need a look for removal.